The background audio service interface does not match what the media bridge actually calls. Its stream type is an unclear `p`. It offers volume control where the bridge needs playback rate. Its load call's naming and argument order differ from the bridge's. The interface should describe the real playback contract, so the service and the bridge agree.

Right now `BackgroundAudioService` exposes status and progress as getter functions plus streams typed as `p<...>` from an unclearly named rxjava import. It loads media through `loadMedia(url, displayName, displayUrl)` and offers `setVolume`/`getVolume`. The implementation already reads `status` as a property and copies `Status` with `_url`, `_title` and `_body`. So I'm turning the getters into Kotlin `val`s typed with `Observable`, and replacing volume with `setPlaybackRate` plus a `playbackRate` property, which `PlaybackParameters` in the implementation can probably back. I'm also shortening `ServiceBinder`/`getService()` to `Binder`/`service`. I considered keeping the old names as aliases, but two parallel APIs would only drift apart.

The risky edge is `start(displayName, displayUrl, url)`. Its parameters are reordered relative to `loadMedia`, and all three are `String`, so a positional caller compiles even with the order wrong. Every caller needs a look, and named arguments would be wiser. The binder implementation and whatever casts to the binder in the connection code also need updating. A test should pin down that `start` plays the given `url` and that `displayName` reaches `status` and the notification title.